Tapping an item in the other-task list opens the web page with an empty address whenever the task's mobile_link is present but blank, even when a usable link exists. A blank mobile link should fall back to the regular link so users still reach the task page.

Right now the click handler looks up the item by holder.adapterPosition and passes "key_url" using mobile_link ?: link. The elvis operator only falls back when mobile_link is null. So an empty or whitespace-only mobile_link wins and gets sent on, and the comment above it says so outright. Backends often send "" instead of omitting the field, so this probably happens in practice. I'll read mobile_link into a local and use isNullOrBlank to choose between it and link. That covers null, empty and whitespace in one check. Using takeIf { it.isNotBlank() } ?: link would also work, but an explicit if reads more plainly next to the comment, which I'll rewrite to match.

Edge cases: if both are blank, link is passed as-is, even if blank or null. If the item lookup gives null, the URL stays null as before. Nothing else in this handler needs to change. A test should check that a null, empty or whitespace mobile_link gives link, and that a non-blank mobile_link is passed unchanged.